A course page's study material section does not work. The list stays empty even when the course has material, and its rows cannot open anything. Each row should let the user start its quiz, open its PDF in the PDF viewer, or start its test. When the course has not been bought and the app's purchase check is on, that material should stay locked: the test shows "You have to purchase the course to attempt this test" and nothing opens. Until this works, users cannot reach a course's quizzes, PDFs or tests from the course page.

Today StudyMaterialListAdapter is a placeholder. Its item count is always zero, it builds each row from an empty View, and it binds nothing. isLocked always returns false, and openPdf does nothing. CourseViewModel.getFreeContent is an empty method, and MyCourseActivity neither hosts the adapter nor implements its Listener. The material never loads, and even with rows present, no quiz, PDF or test could be reached.

The data comes from the course's free-content call. I plan to pass a "study_material" content type to getFreeContent rather than add a new endpoint, and route it through CourseClassesViewModel.fetch like the other course calls. The adapter inflates item_study_material. It wires the material_quiz, material_pdf and material_test buttons through ClickDispatcher with codes 24, 25 and 26, which reuses the adapter's existing inner listeners instead of adding new ones. For locking I mirror QuizListAdapter. The host hands over its "isPurchased" extra, and a course counts as bought only when that is "1". A missing or empty extra therefore stays locked while the purchase check is on. MyCourseActivity sets context, listener and isPurchased before attaching the adapter. attemptQuiz forwards to the existing attemptTest so both reach QuizActivity the same way. openPdf starts PdfViewerActivity with the record's link as "url" and its title as "title".

The test has to drive the real flow. It signs in, turns trending off in the stored configuration, opens Courses from the home grid, then "Bought Chemistry", then the buy button, then the course page. It waits for the material list to fill. With the purchase check on, it asserts that the quiz carries quiz_title_id "31", the PDF carries url "pdf/hydrocarbons.pdf", and the test reaches QuizActivity. It then opens the free, not-bought course through CoursePage.open(). Clicking that course's test must show the purchase toast and start no activity.

config.FeatureConfig.purchaseCheck is static, so the test turns it off right after the clicks made with it on. That keeps it from leaking into the other tests in the class. Where the toast text is produced, probably in the test row's listener, still needs a look, so I assert the exact message.